The volume calculator crashes when a field holds only a decimal point or a minus sign followed by a point ("." or "-."). A blank field or a lone "-" already shows the input error. These other leftover entries should show the same error instead of closing the app. The other calculators have the same problem.

Right now onClick checks the three inputs in order. It flags the first field that is empty or exactly "-", and otherwise hands all three strings to Float.parseFloat. A field containing just "." or "-." passes that check, and parseFloat then throws NumberFormatException, so the click crashes. I could wrap the parsing in a try/catch. But then I would lose the behaviour of putting the error on the specific first bad field. So I'd rather widen the existing test to cover every string made only of an optional sign and an optional point. A full-match check of String.matches against "-?\\.?" accepts exactly "", "-", "." and "-.". I'll keep the TextUtils.isEmpty call for readability, even though the pattern also matches the empty string.

Partial numbers such as ".5", "5." and "-.5" parse fine, and the full-match semantics leave them accepted. The same equals("-") test is repeated across the other calculate listeners, so each of those needs the identical change. Tests should check that "", "-", "." and "-." each set the error on the right field without computing, and that the partial numbers above still compute.